In the group-buy list adapter's item binding, the local variables for the title, current price and old price text views, and for the "go" button, all carry an "iv" prefix. That prefix is used for image views, and the one real image view in the same method uses it too. A reader has to check each getView call to learn the view's type. I'd like these locals named after their actual view types so the binding code reads correctly. Behaviour, layout and click handling must stay exactly as they are.

Right now convert pulls five views from the holder. ivPic really is an ImageView. ivTitle, ivMoney and ivOldMoney are TextViews, and ivBtn is a Button. The code then sets the title from goodsName and the price from groupBuyPrice through PriceFormatter. It strikes through the old price by assigning Paint.STRIKE_THRU_TEXT_FLAG to the paint flags, turns anti-aliasing back on, and sets that text from goodsPrice1. Nothing is broken. The problem is only the names: the "iv" prefix falsely says image view for four of them, which is misleading next to a genuine ImageView.

The fix is a pure rename of the locals. The text views become tvTitle, tvMoney and tvOldMoney, matching the groupbuylist_tv_* ids they are looked up by, and the button becomes btnGo, matching groupbuylist_btn_go. ivPic keeps its name because it is accurate. I'm deliberately not changing the getView types, the ids, the strikethrough approach or the price formatting. Assigning flags outright does wipe other paint flags, but the existing comment documents that and the following isAntiAlias line turns anti-aliasing back on. Touching that belongs in a separate change, not a naming cleanup.

The renamed locals are declared and used only inside convert, so every reference has to be updated within the method. The declarations are the only other place they appear. The click listener set on helper.itemView doesn't seem to reference any of these names, but I'll check its body while editing so nothing still points at an old identifier. If I miss one, the compiler will report it. btnGo is looked up but doesn't appear to be used in the binding code; I'm keeping the lookup as it is.

Since behaviour is meant to be identical, a test, if one exists, should just confirm that a bound row still shows the goods name, the formatted "¥ " group-buy price, and the struck-through formatted original price. It should also confirm that clicking the row still opens the goods.